The listener that runs when a nearby place type is picked on the map screen no longer builds alongside the rest of the map code, and it is hard to read. It relies on helper calls with meaningless short names for the permission check, null checks and the network call. It also reads fields by names the map fragment no longer uses. Bring it in line with the map fragment and the search callback so it compiles and reads plainly. Behaviour must stay exactly the same: the permission gate, the ads-free search path and the premium dialog with its ad.

Today `LocationShareListener` handles a place-type pick in three steps. It first checks `ACCESS_FINE_LOCATION` through an opaque helper call, `m.i.f.a.a(context, ...)`. If that is not granted, it requests the permission and drops the pick. Next it reads `preferencesManager` from the fragment. When the ads-free flag is set, it takes `apiClient` and calls `nearbySearch` with the place type, a "lat,lng" string and `locationRequestCode`. It then hands the call to a `LocationResponseCallback` through `call.a(...)`. When the flag is not set, it shows the premium dialog with yes and no buttons and loads a native ad into `adFrame_notification`. All null checks and "lateinit not set" failures go through `r.m.b.b.a` and `r.m.b.b.b`, names that say nothing about what they do.

There are two causes. The map fragment now exposes its collaborators as `placesHelper` (a `PlacesApi`) and `locationHelper` (a `SettingsStore`). The reads of `apiClient` and `preferencesManager` therefore point at fields that are no longer there. Separately, `LocationResponseCallback` now implements retrofit2's `Callback` with `onResponse` and `onFailure`. This listener still types the call as `v.b` and starts it with `a(...)`, so the two sides no longer agree.

I will use the real library names rather than wrapping or aliasing the old helpers. Permission becomes `ContextCompat.checkSelfPermission`, compared against 0 as before. The search handle becomes `retrofit2.Call<SearchResults>`, started with `enqueue`. The checks map onto `Intrinsics`: `throwNpe` for the missing context, and `checkNotNullParameter` and `checkNotNullExpressionValue` for the "it" and "view" assertions. `throwUninitializedPropertyAccessException` covers the unset settings store, API client and ads manager. The callback file and `DeleteDialogHandler` already follow this style, so matching them keeps the fragment package consistent. I keep the local variable names `preferencesManager` and `apiClient`, and the property labels passed to the uninitialized-property errors, as they are. Only the field they read from changes. That keeps the edit small and leaves the failure messages unchanged.

The control flow must not move at all. Each `throw null` still follows the call that raises, so the compiler sees the branch end. A null `Call` still means the search is skipped silently. The ads-free read still defaults to false. The dialog still sets a transparent window background and wires both buttons through `PremiumDialogButtonListener` with codes 0 and 1. The permission branch still uses request code 9003. One thing to be careful with is `locationRequestCode`: the map fragment documents it as the search radius in metres. The name is misleading, but it must stay as the third argument to `nearbySearch`.

Beyond this file, the map fragment and the response callback change with it. Any other place that still reads `apiClient` or `preferencesManager` off the fragment, or uses the old call types, probably needs the same treatment. I will search the package before calling this done.

A test should pin down four cases. With permission granted and the ads-free flag true, `nearbySearch` receives the picked type, exactly `latitude + "," + longitude`, and the fragment's `locationRequestCode`, and `enqueue` is called with a `LocationResponseCallback`. A null call from `nearbySearch` must trigger no dialog and no enqueue. With the flag false, the premium dialog is shown and the ad load is attempted. With the settings store or API client unset, the uninitialized-property exception is raised.